The button size definitions expose corner radii as raw Float values, even though the design tokens they stand for are layout dimensions. Anywhere the radius is used for a shape, border or focus indicator, the caller has to know the unit and convert it by hand. That is error-prone and does not match how the rest of the Compose API talks about sizes. The corner radius and the focus indicator corner radius for every button size should be expressed as proper density-independent dimensions. Both the regular and the brand-refresh themes should keep their current token mapping.

Today SumUpButtonSize declares cornerRadius and focusIndicatorCornerRadius as abstract Float properties with composable getters. Each size picks a CircuitUi.CornerRadius token depending on isBrandRefreshThemeApplied(). The refresh moves each size one step up the scale, for example Small goes from bit to byte and Medium from byte to kilo. The focus indicator radius sits one step above the corner radius. The problem is the type. A bare Float carries no unit, so consumers in the button composable have to assume pixels or dp and convert. A Dp type makes the unit explicit and lets shapes take the value directly.

I'll change the declared type of both abstract properties, and of every override in the size subclasses, from Float to Dp. The theme branching and the token chosen in each branch stay as they are. This only works if CircuitUi.CornerRadius hands out Dp values, so the token definitions probably change alongside this and still need a look. Wrapping each value with a conversion inside these getters would be the other option. That would keep the Float-shaped tokens and leave unit handling scattered, so I prefer to fix the type at the source.

The button composable needs to follow. It now reads size.cornerRadius as a property instead of calling a getter, and passes it into its border and background modifiers. The focus indicator modifier also has to accept Dp. Any other reader of these radii, such as previews or other components, probably needs the same update. A test or screenshot check should confirm that each size still resolves to the same token in both themes, and that the focus indicator stays one step above the corner radius.